The move-to-folder screen builds its workspace info using parameter names and a forBI flag that the workspace info type no longer accepts, so the screen no longer compiles. It needs to build the same workspace and org ids from its arguments under the current signature.

In onCreateView, MoveToFolder builds a WorkspaceInfo from the fragment arguments. It reads "workspaceId" and "orgId" as longs and falls back to 0 when the arguments are missing. It passes these as workspaceId and orgId, together with forBI = false. WorkspaceInfo's constructor now probably names these parameters workspaceID and orgID and takes no forBI, so the call fails to compile. The fix is to rename the named arguments and drop forBI. The bundle keys stay "workspaceId" and "orgId", because whoever creates the fragment puts them there. The 0 fallbacks stay as they are. I still need to check whether forBI now defaults to false or is gone entirely. If it does not default to false, the comment saying forBI is always false here is out of date.

Other places that construct WorkspaceInfo probably need the same rename, and I should look for them. A quick test should create the fragment with and without arguments. It should confirm that the ids come through and that missing arguments give 0. It should also confirm that the isFolder and isDashboard flags still default to false.